Logging in our date helpers, and in several other classes, calls Timber through single-letter methods such as p, g and h whose meaning is unclear. The calls should use Timber's normal priority methods, so parse failures are logged at a clear, consistent level (warning, error, debug or info) that trees and filters can handle.

Each date helper here catches ParseException, logs it, and returns whatever value it already holds: the unformatted date, diffDays, or a null Date. The logging calls use Timber.p, Timber.g and Timber.h, and it is unclear what level each one maps to. Other classes use the same unclear letters, so I am going with a single mapping across the project. p and o become w, q becomes w with a message, h and g become e, f becomes d, and j becomes i. The messages and arguments stay exactly as they are. Only the priority method changes.

The catch blocks and return values are untouched, so the fallback behaviour stays the same. Any files that still use the old names need a search so none are left inconsistent. A test should plant a recording Tree and feed these helpers an unparseable string. It should then check that a log arrives at the expected priority (warn or error) with the exception or message attached, and that the method still returns its fallback value without throwing.